The gallery UX state controller type is imported from several different packages across the app, including `gallery`, `uxstate`, `app.gallery.ux`, `app.gallery.uxstate`, `galleryux`, `gallery.uxstate` and `gallery.ux`. Each copy has its own API. Consumers such as the gallery share sheet should all depend on one shared controller. Then freeze/unfreeze state and state-change notifications stay consistent across the gallery.

GalleryShareSheet takes a `galleryUXStateController` typed as `gallery.GalleryUxStateController` and passes it on to BaseContentSheet. Other consumers import same-named types from different packages. These include InviteListener, SheetStateListener, the bottom panel presenters, the native ad controllers and BottomSheetShareSheet. That leaves several parallel controllers with different method names: SheetStateListener calls `refreshOnClose`/`refreshOnOpen`, and GalleryBottomPanelPresenter calls `stateChanges()` and `isUiHidden()`. I am consolidating on `mobi.garlavel.gallery.ux.GalleryUXStateController`. I am not adding adapters around the old types, because adapters would keep the split alive.

In this file only the import and the constructor parameter type change. Whatever instantiates GalleryShareSheet must pass the new type, and BaseContentSheet's own parameter type probably has to match too; both still need a look. Elsewhere, callers move to `freeze()`/`unfreeze()`, `isFrozen` and `onGalleryStateChangedObservable`. A test should pin down that opening the share sheet freezes the shared controller and closing it unfreezes it.